Many Robolectric activity tests wait for asynchronous back-end results with their own hand-written polling loops. The loops differ in iteration limits, settle durations and real sleeps. That makes the tests noisy, inconsistent in how long they tolerate a slow back end, and easy to get wrong. Waiting should behave the same way in every test and be expressed in one readable line.

In VehicleServiceActivityTest there are two waits. The first waits for the due-date text to show the formatted 20270115. The second waits for the back end to report 20270320 after the picked date is applied. Each is a loop that runs up to 300 times while the condition is unmet, calling AppStart.settle for 50 ms and then Thread.sleep for 30 ms. The other tests repeat the same pattern with variations. Some use 100 iterations and no sleep, and some settle for 100 ms with a 20 ms sleep. So the effective timeout and the mix of looper time and real time depend on which test you read. I want one helper on AppStart, taking the "still waiting" condition as a lambda plus the settle step. Each call site becomes one line, and the bound and real-time sleeping live in one place. A general-purpose polling library is the other option, but it would not advance the Robolectric looper the way settle does.

The assertions right after each wait stay, so a timeout still fails with a clear expected/actual message rather than hanging. The helper's overall limit still needs checking against the slowest of the old loops, so none of these tests becomes flaky. Every converted test should still pass unchanged.